After the system kills and recreates the app, the home page's goods tab (Home_one_fragment) cannot come back with its goods. It keeps its list only in a field filled by its constructor. A recreated page should show the same goods it had before, without the user having to reload. This matters because the home page is where users land.

Right now Home_one_fragment has only a constructor that takes the list. It stores that instance in the list field, logs each id, and initView hands the field to Home_One_fragment_oneAdapter. When the fragment manager restores a fragment, it calls a no-argument constructor, and this class has none, so the restore probably fails. Even with one, the field would be null. The fix is to give the class a public empty constructor and to put the goods into the fragment's arguments, which the system saves and restores. initView then always reads the list back from the arguments, whichever constructor ran. For this, JingpinBean has to implement Serializable, and I put in a copied ArrayList so the bundle holds a serializable list type.

A catch is that the adapter no longer shares the caller's list. Anyone who mutates that list later would not reach the adapter, so I update the constructor comment to say the adapter gets the copy. The constructor still needs a non-null list. HomeClassFragment gets the same treatment for its id, and HomeFragment reuses restored pager pages. A test should recreate the activity with this fragment shown and check that the adapter holds the same goods ids in the same order. It should also check that constructing with an empty list works.